The decrement button of the auto-lock stepper on the set-PIN screen is bound to a field named ivSteppedDec, while its sibling is ivStepperInc and its view ID is iv_stepper_dec. The same kind of typo exists elsewhere, for example progBarDueSelect in the Duo area selection screen. The names should be corrected so they read consistently and are easy to search for. Behaviour must stay exactly the same.

In SetPinActivity the decrement ImageView is bound through @BindView to R.id.iv_stepper_dec, but the field is named ivSteppedDec. That name is a typo of "Stepper" and does not match ivStepperInc or tvStepperField. It is used in a few places. The increment handler restores its enabled subtract drawable. The decrement handler switches it to btn_incrementer_subtract_disabled when lockin reaches 5, and to the enabled drawable otherwise. I am renaming the field to ivStepperDec and updating every reference. The view ID, the drawables and the lockin logic stay as they are.

The binding class that ButterKnife generates, SetPinActivity_ViewBinding, assigns target.ivSteppedDec directly and also embeds the field name in its error strings ("field 'ivSteppedDec' and method 'onClickStepperDecrease'"). It has to change in step with the activity, both in the bind path and in unbind, where it nulls the field. Otherwise it will not compile against the renamed field. Regenerating it or editing it by hand to match gives the same result. I am applying the same fix to progBarDueSelect in DuoAreaSelectFragment, renaming it to progBarDuoSelect. I should search the rest of the project for any leftover references to the old names. No behaviour test is needed beyond the build. A simple check is that the stepper still enables and disables the subtract icon at 5 minutes, and that the Duo progress bar still hides when displayProvinces runs.